The sentence animation helper only accepts the old Sentence type, while the sentence question code now works with Sentence2. Callers holding a Sentence2 therefore cannot display a sentence or color it by pronunciation score. The helper should take Sentence2 directly, so the sentence screens keep working.

SentenceAnimHelper imports Sentence. Both showSentence, which rebuilds sentenceLayout and starts it at alpha 0 for the entrance fade, and applyScoreColors take a Sentence. The question side already uses Sentence2: AppSettings fills the displayed answer from a Sentence2, reading text, tradText and pinyin. So the helper is the place where the types no longer match. I could convert Sentence2 back to Sentence at each call site, or keep overloads for both types. Either way I would keep two models alive and copy word data on every display. Changing the parameter type to Sentence2 is simpler and keeps one model.

The risk is in applyScoreColors. It assumes the children of sentenceLayout match mSentence.Words one to one and in order, as showSentence built them, and it walks a score index across every syllable of the sentence. I still need to confirm that Sentence2 exposes Words with the same shape and order, including any replace-word handling. Callers that pass the old type need updating, and other uses of Sentence probably deserve a look. A test should build a Sentence2, call showSentence and check that there is one child per word. It should then call applyScoreColors with detailScores and check that the colors land on the right syllables in order.